Uploading a project whose path is a bare folder name, such as "app" with no directory in front, fails. The parent lookup comes back null and the zip is never created. Bare names should work like longer relative paths, resolved from the current working folder, so users don't have to type a parent directory.

Right now createSourceZipFile calls Paths.get(zipPath).getParent().toString(). For a single-element path getParent() returns null, so toString throws, and the upload fails before FileUtility.createZipFile runs. The Javadoc even states that zipPath needs a parent. I could add a null check that falls back to "." or an empty string. Making the path absolute first is cleaner, though. A relative name then resolves against the working directory, so "app" run in /home gets the parent "/home", and the trailing separator is added the same way as before. I'll update the Javadoc to describe the new behaviour.

ScanController has the same private helper, so it gets the identical fix. In FileUtility.createZipFile the source and base should also be made absolute, so relativizing paths into the zip stays consistent when the folder passed in is absolute and the source is relative. Tests should check that a bare name, a relative path with a directory, and an absolute path each produce a zip next to the source.